Every paged list screen (songs, PDFs, videos, wallpapers, posts, web and HTML pages, both as fragments and as activities) has its own copy of the cleanup that runs when a page request fails. The copies are easy to let drift apart, and some already differ in how they build the toast. Failure handling should behave the same everywhere and be changed in one place.

Today each screen's failure callback first returns early if the call is no longer the current postCall. It then sets loading back to true, hides binding.shimmerlayout and binding.layoutLoadMore, stops binding.swipeRefreshLayout, and shows a short "something went wrong" toast. The fragments pass R.string.something_went_wrong directly. The activities wrap it in getText() first. The result is the same, but the text is written many times.

I'll put the UI part in a static helper in the shared Method utility class. It takes a Context, the two views and the SwipeRefreshLayout, and it needs imports for Context, SwipeRefreshLayout and the app's R. It takes plain Views rather than a binding object because the screens have different binding types that only share field names. The stale-call check and the loading flag stay in each caller, since they are per-screen state. Every failure callback must switch over, including the files not yet covered. A test should check that the helper hides both views, stops refreshing, and shows the toast with the string resource.